The timer screen's base activity does not compile against the current project. It imports the logger and the ad manager from packages that are not where those classes live now. It calls ad-availability checks that no longer match the ad manager's API. It also reads the purchase time through an unclear accessor. The screens built on this activity should load their native, interstitial and banner ads again under one consistent rule: a user either gets ads or does not. Purchase logging should report the real purchase time. Until this is fixed, the screens that depend on this activity cannot build.

Right now AppTimerActivity imports Logger from util and AdManager from adconfig. It gates its ad work on two separate questions to adHelper. isNativeAdEnabled decides whether an AdLoader is created and whether showInterstitialAd loads anything. isBannerEnabled decides loadAppOpenAd, the banner load inside it, and the teardown in destroyBannerAd. The handlePurchase log line reads the time through purchase.c(), which is unclear and gives no hint of what it returns. The related files are being moved onto app.util.Logger and app.ads.AdManager too. BlockViewHelper and StatsTimelineActivity switch to a single shouldShowAds check. So this activity has to follow, or it stops compiling and ends up with its own gating rules.

I'll swap both imports. I'll replace every isNativeAdEnabled and isBannerEnabled call with adHelper.shouldShowAds(), and log purchase.getPurchaseTime() instead of c(). I could add shouldShowAds next to the old two methods and keep the split. That would leave native and banner ads able to disagree, though, and the other screens have already merged them into one per-user decision. One check is simpler and matches the rest. A side effect is that the banner gate in the network block now asks the same thing as the native gate above it. I'll keep the two if blocks separate anyway, since they do different work.

I still need to confirm that adHelper's class really exposes shouldShowAds. The AdLoader, BannerAd and AdCardHelper call sites here should also line up with the reworked ads.AdLoader, including AdLoader.InterstitialCallback. Tests should cover three things. A user who should see ads gets an AdLoader and a banner. A user who shouldn't gets neither, and showInterstitialAd does not load. destroyBannerAd still releases a banner that was loaded.